The UI components no longer build against the base component API, which now expects each component to supply its layout id through a method rather than a property. The toast component also wires its link listener to a handler that does not exist. Every component should compile again, and tapping a link in a toast should reach its model.

Every component, including the toast, badge, spacer, switch, chat and search-result components, overrides `layoutResource` as a Kotlin property, usually with a getter. The shared base contract for the layout id is probably now a plain method, likely declared in `BaseComponent` and `BaseSubComponent`. If so, these property overrides no longer override anything. I will switch each one to an overriding `getLayoutResource(): Int` that returns the same `R.layout` id, so the inflated layouts stay the same. Adding a property back on the base would leave two parallel contracts, so I won't do that.

In `ToastComponent`, `onInitializeLayout` passes `::signalToastLinkClick` to `binding.toastText.setOnLinkClickedListener`, but no such member is defined. I will add a private handler that takes the `CustomTextView` and the `LinkInfo` and forwards `link.url` to `model.signalLinkClicked`. I still need to confirm that the listener type matches this two-argument signature and that `ToastModel` exposes `signalLinkClicked`. A test should check that a link click in a toast passes the link's URL to the model, and that each component still reports its expected layout id.